Several places in the app pass raw magic values where Android has named equivalents. One example is a bare 0 as the SharedPreferences mode when saving the host name before launching the directory screen. These should read clearly, so a reader doesn't have to remember what 0 means. Behaviour must stay exactly the same.

In gotoDirectory, the host name goes into preferences through PrefUtils.with(appContext, Constants.PREF_NAME, 0) before the MainActivity intent is built. The literal 0 is the private mode, but nothing at the call site says so. The fix is to pass Context.MODE_PRIVATE, whose value is also 0, so stored data and behaviour stay identical. That needs an import of android.content.Context here. I could change PrefUtils to default the mode instead. But other callers pass the mode explicitly, such as the trace_id save in IAService, so I'll keep the signature and make each call site readable.

The same cleanup belongs alongside this: the same 0 in IAService, the hard-coded 123 arrival notification ID in GPSLocationService (a named constant in Constants, keeping the same fixed-ID replacement), and the ARGB pixel literals in MainActivity's dead-zone check (Color.BLACK and Color.WHITE, same values). No new tests are really needed. At most, a test should confirm that n_hostname is still readable from Constants.PREF_NAME after gotoDirectory.